When I attach an image to a transaction, its thumbnail in the attachments row shows only the generic default picture instead of the image I picked. Newly attached images, which are not saved yet, sometimes show leftover content from recycled views. Every attachment should show its own picture.

In onBindViewHolder, the adapter skips any item whose getID() is null, so its view keeps whatever a recycled holder last showed. Attachments picked in the current session probably have no ID until they are saved, which explains the stale thumbnails. Non-"Add" items also always load R.drawable.image_default and never load the attachment's own image. I'll bind every non-null item. The "Add" comparison has to be null-tolerant, so I'll call equalsIgnoreCase on the "Add" literal with the ID as the argument. I'll also load attachment.getURL() through Picasso, with image_default as the placeholder, plus fit().centerCrop() to match the add tile.

The delete button stays visible for real attachments. The callback wiring further down now runs for unsaved items too, which I still need to check. A test should go through the file chooser with a small PNG file and assert that the new thumbnail's bitmap width matches that file, not the default drawable.